Each DAO class binds an entity's columns twice: once for greenDAO's DatabaseStatement and once for the raw Android SQLiteStatement. Every column and null check is copied in both places. The two versions can drift apart, so inserts and updates might bind differently depending on which path runs. I want a single binding definition per DAO.

Right now bindValues(DatabaseStatement, entity) clears the bindings, then binds each non-null field by column index. In AccountTypeDao that is ids at positions 1 to 4 as longs and account_type and account_name at 5 and 6 as strings. The same logic probably also sits in the SQLiteStatement overload, which is the duplication I want gone. The fix is to make the DatabaseStatement overload cast stmt.getRawStatement() to SQLiteStatement and call the other overload. I do the same in ContactsTagsDao, ContactFaceDao, ExtendpropsDao, WeburlsDao, TelephonesDao, EmailsDao, PicturesDao, ContactSystemDao and the remaining DAOs. Delegating in the other direction would mean wrapping a SQLiteStatement, which is clumsier.

The cast only holds if the raw statement really is a SQLiteStatement. That is true when the statement comes from StandardDatabase, and I record that assumption in a doc comment. An encrypted or other Database wrapper would throw ClassCastException, so I still need to check which Database the DaoSession is built on. I also need to confirm that each SQLiteStatement overload calls clearBindings and uses the same indices and types, for example the Boolean-to-1/0 mapping in ContactSystemDao. A test should insert and reload entities with both null and non-null fields and check that every column round-trips.